The service tests do not cover the notification when it is set to position 2. At that position the notification is expected to hold off until the daily forecast arrives, and only then show the current condition text. Nothing pins this down, so a regression could pass unnoticed. Separately, both service test classes repeat the same reset of leftover MainActivity statics. That setup belongs in one shared place, so new service tests stay short and consistent.

Today ServiceOutputsTest and WeatherDataTest each clear MainActivity.IS_VISIBLE and MainActivity.HANDLER in setUp. Each carries a comment that earlier tests' activities leave them set. I want this in Host beside server() and service(), as a single noActivity() call with the explanation kept in its doc comment. Then both classes drop their MainActivity import and call that instead. Keeping the reset in a shared helper, rather than adding teardown to the activity tests, avoids relying on those activities ever being stopped. The comment on the helper says they never are.

For the new case I turn on enable_notification, set notification_position to 2 and get the service through Host.service(). I hand it a CurrentCondition whose text is "Rain", and after that condition package the test asserts that notification 111 is still absent. It then delivers onDailyWeatherPackage with a null list and asserts that EXTRA_TEXT is "Rain". Passing null for the days checks that a daily package arriving without data still releases the pending notification. I should make sure the service's position-2 path tolerates a null list rather than throwing; that still needs a look in WeatherService. In Start I also tidy the class comment and drop the unused temperature local, because runUntil looks the view up itself.